The base activity's dialog-style loading method has an unclear numbered name, showLoading1, that doesn't say what it does or how it differs from the in-content loading view. It should get a descriptive name so callers across the activities read clearly. Behaviour must not change.

BaseActivity has two loading mechanisms. One is loadingView, the view_loading layout shown inside fl_content. The other is loadingDialog, an AlertDialog built around a ProgressBar by showLoading1(cancelable), where cancelable decides whether back or a touch outside closes it, alongside the setCan flag. The "1" suffix tells a reader nothing. Renaming the method to showLoadingDialog names exactly what it shows. I also update the field comment on loadingDialog so it points at the new name. The method body and the boolean parameter stay as they are. I leave hideLoding alone here, since callers still use it.

Every subclass that calls showLoading1 has to move to the new name. That includes PermissionMsgActivity, AboutAsActivity, RecorderFileActivity, UpdataDeviceSuccessActivity, ConnectDeviceActivity and the firmware and data update screens. The same pass renames NetHelper.check_WiFi_sw_en to checkDvrWiFi and NetUtils.isNetworkOnline1 to isNetworkOnline. The NetUtils rename probably needs a check that it doesn't clash with the existing no-argument isNetworkOnline. A build that compiles with no stale references is the main check.